The AudioLibUI and QueueDialog tests each build the same test device, a player that takes MP3 files and appears as a folder, with an identical block of setup code. This means writing a devices.xml, loading it into the device repository, configuring a FILESYS device instance and making it the only favourite. Keeping two copies in step is error-prone, and the next UI test that needs the same player would copy it a third time. I want one shared way for tests to get this folder player, with no change in what the existing tests do or check.

In AudioLibUITest the setup writes a small device repository XML into the temporary folder. It declares a "testplayer" device with an MP3 audio type and a default FILESYS transport. It then loads that file through getDeviceRepository().loadRepository, using a path made relative to the configured config path. Next it creates a DeviceInstance with id "testplayer" and transport Transport.FILESYS, and sets transport parameter "1" to "false" and "3" to the device folder. Finally it clears the favourite device repository and adds the instance. QueueDialogTest repeats this almost line for line.

TestMediaFiles in com.galretia.persistentmodel.medias already serves both tests as the place for test fixtures that write real media files. A static method there taking the repositories, the temp root and the device folder fits without a new class. A shared base test class or a JUnit rule would tie the two tests' differing setups together for little gain. I'll return the DeviceInstance so a later test can inspect or adjust it, even though neither caller needs it yet. The method throws IOException, which the callers' setup presumably already declares, since both already write files. Both tests then drop the now-unused imports: DeviceInstance, Transport and StandardCharsets, plus Files in QueueDialogTest.

One small difference: AudioLibUITest passes device.getPath() for parameter "3", while QueueDialogTest uses getAbsolutePath(). The helper uses the absolute form. Folders from the TemporaryFolder rule are probably already absolute, so behaviour should not change, but I'll confirm that. The relativize call still needs the config path and the temp root to be comparable, just as before. No new test is needed. Both existing tests passing unchanged is what has to hold.